The title and tags fields on the YouTube video details screen do not actually enforce their limits. Once the title reaches 150 characters (or the tags reach 100), a new "Character limit exceeded" dialog opens on every keystroke, stacking up, and the extra text is still kept. The title and tags should never go past 150 and 100 characters, the warning should appear once per overflow rather than piling up, and typing exactly at the limit should be allowed. Separately, tapping the remove-location icon should clear the chosen place and hide the icon.

Right now both TextWatchers do all their work in onTextChanged. Whenever the title length is 150 or more, they build and show a non-cancelable AlertDialog with a null OK listener. They do the same for tags at 100 or more. afterTextChanged is empty in both, so nothing is ever trimmed. Every further character, and every deletion that still leaves the length at or above the threshold, opens another dialog on top of the previous ones. The comment above the title check even says it only warns. Because the check uses >=, reaching exactly 150 (or 100) already counts as "exceeded", which conflicts with the message's "max 150 characters".

I'll keep the watcher approach rather than switching to an InputFilter length filter or maxLength. A filter would stop the text before onTextChanged ever sees an overflow, so the warning dialog could never appear, and the dialog is the feedback this screen already relies on. So onTextChanged only decides whether to warn, and afterTextChanged does the cut with s.delete(limit, s.length()). Deleting inside afterTextChanged runs the watcher again, but at that point the length equals the limit, so the > check fails and it does not recurse further. I'll add a boolean isDialogOpen that is set when the dialog is shown and cleared in the OK button's listener. Since the dialog is not cancelable, OK is the only way to dismiss it, so the flag can't get stuck. The comparison becomes > so the limit itself is allowed. DialogInterface needs to be imported if it isn't already.

One flag is shared by both fields. That is acceptable because the dialog is modal: while one warning is up, the user can't be typing in the other field. Even if they somehow were, the truncation still happens and only the second dialog is skipped. Pasting a long block triggers a single dialog and truncates everything past the limit in one pass.

While I'm here, removeLocation needs a click handler. It should clear place and set the icon to GONE. I'll check where the icon is made visible after a place is picked so the two stay consistent. A test should type 151 characters into the title and check that exactly one dialog appears and the text ends at 150. It should also paste a long string into tags and check that the result is 100 characters. After pressing OK, a new overflow should show the dialog again. Typing exactly 150 or 100 characters should show no dialog. Finally, tapping remove-location should empty the place field and hide the icon.